The grammar list adapter builds each card's background through the project's own `TintableDrawable` helper. We want to stop depending on that helper and load the rounded background vector with standard AndroidX support instead, so the card background keeps rendering consistently across API levels.

In the grammar view holder's bind step, after setting the description and level text, the code currently creates the background by calling `TintableDrawable.create` with the context's resources, `R.drawable.bg_solid_short_radius__5` and the theme. That is the only use of the helper in this adapter. The helper lives in a `drawable` package whose purpose is unclear, and it is probably being retired, so I am moving to `VectorDrawableCompat.create`. It takes the same resources, id and theme arguments, so the call swaps in place.

One thing to watch: `VectorDrawableCompat.create` returns a nullable result and only inflates vector XML. I still need to check two things. First, that `bg_solid_short_radius__5` really is a vector drawable and not a shape. Second, whatever the code does next with `backgroundDrawable` (tinting, then assigning it as a background) has to handle null. The androidx.vectordrawable dependency must be on the classpath. A test should confirm that each bound item still gets a non-null, correctly tinted background.